The top-level route builder's cases and comments are out of step with the other route builder, which is being reorganised alongside it. The playlists destination, variant 2, is described in the class header rather than beside its own branch. Its branch also sits after the home branch, so a reader has to jump between the header and the switch to learn what PlaylistsRoute shows. I want the playlists branch to name its route and explain itself in place, and to come first in the switch. The header should keep describing the home screen. Nothing the user sees should change.

Today `NavRouteBuilder.l` switches on `variant`. Case 0 builds the explore screen through `MediaUtils.ExploreScreen`: album and artist clicks navigate to `AlbumInfo` and `ArtistInfo`, and the two section headers navigate to `AlbumsRoute` and `ArtistsRoute`. Case 2 calls `LibraryItemsKt.PlaylistsScreen`. There, a playlist click navigates to `PlaylistInfo`, and back calls `navigator.l()` to pop the route. Every other variant falls through to the default branch and composes nothing. The class header names both variant 0 and variant 2, while case 2's own comment never says which route it serves.

I am moving the playlists description into the case 2 comment and naming `PlaylistsRoute` there. The header will then speak only of the home screen, matching the paired edit in `DetailRouteBuilder`. That edit likewise trims its header and points case 1's comment at how case 0 decodes its arguments. I am also placing case 2 ahead of case 0. Each case ends in its own `return l5.y_2.a`, so nothing falls through and the order of the branches has no effect on behaviour. The lambdas, the calls and their arguments stay exactly as they are. I considered rewriting the header to list both variants again. I decided against it because the per-branch comment is where a reader looks when editing that branch, and it keeps the two builders consistent.

One wrinkle remains. After the edit, the header's phrase "the others compose nothing yet" reads as if it covers variant 2, yet case 2 still composes the playlists screen. That sentence still needs a look so it does not mislead. The same question applies to `DetailRouteBuilder`'s header, where variant 1 still shows the playlist page. A test should pin down that variant 0 still shows the explore screen with the same four navigation targets, that variant 2 still shows the playlists with working back and item navigation, and that variants 1, 3 and 4 still compose nothing.